The servlet class that renders the labels lozenges is hard to read. Every tag's doStartTag result is compared against a bare 0 rather than the named skip-body constant. Every call into a child tag method casts the parent tag to JspTag, even though the cast adds nothing. One comment about the skipped-body case is also longer than it needs to be. I want the file cleaned up so the intent of each condition is plain to a reader. The rendered output and the control flow must stay exactly the same.

Every custom tag in this class follows the same pattern. The tag is created and its page context, parent and attributes are set. Then doStartTag is called, and the int result is compared against a literal 0 to decide whether to enter the do/while body loop. This happens for the iterator, each ww:if and each ww:else. The loops already use named constants elsewhere: Tag.EVAL_BODY_INCLUDE in the iterator branch and BodyTag.EVAL_BODY_AGAIN after doAfterBody. So the bare 0 is the odd one out. A reader has to know that 0 is SKIP_BODY, and the iterator's comment even spells that out ("A zero result (SKIP_BODY)...").

I want to swap each `!= 0` for `!= Tag.SKIP_BODY`. Tag.SKIP_BODY is 0 in the JSP API, so every branch takes the same path as before. The Tag type is already used in this file for the setParent casts and EVAL_BODY_INCLUDE, so no new import should be needed. Once the constant is named, the iterator comment no longer needs to explain that zero means SKIP_BODY. It can shrink to a single line saying that SKIP_BODY skips the body, so an empty collection writes nothing.

The second cleanup is the casts. Each child method, such as _jspx_meth_ww_property_2 or _jspx_meth_ww_if_3, is called with `(JspTag) _jspx_th_ww_if_1` and the like. The parent tags are ww:if, ww:else and ww:iterator handlers. They are Tag implementations, and Tag extends JspTag, so the cast is a widening conversion the compiler does anyway. I'll drop it on every call. I should confirm that each of these _jspx_meth_ methods has a single signature taking JspTag and PageContext. If some name were overloaded with another parameter type, dropping the cast could pick a different overload. I expect the parameter to be plain JspTag, but I'll check before removing the casts.

I'm deliberately leaving the setParent calls alone. There the cast is to Tag, not JspTag. setParent on a classic tag takes a Tag, and the parent variables may be declared as concrete handler types, so I won't touch those in this pass. Changing them would widen the scope without making the conditions any clearer. I also keep the BodyTag.EVAL_BODY_AGAIN checks as they are, since those are already named. Using Tag.SKIP_BODY and not BodyTag.SKIP_BODY matches the interface that defines it and how the file already refers to EVAL_BODY_INCLUDE.

There are a few edge cases to keep in mind. The iterator has a nested branch that tests for EVAL_BODY_INCLUDE to decide on body buffering. That inner check stays, and only the outer gate changes. The empty-collection path must still write nothing. The `return true` early exits after each child call are untouched. Because the constant's value equals the old literal and the removed casts were no-ops, the generated HTML for lozenges, the edit link and the empty-case span should be byte-identical.

For verification, a rendering test should pin the output for three cases. First, existing labels with noLink true, which gives plain li items. Second, labels with noLink false, which gives lozenge anchors whose href is the context path followed by "/issues/?". Third, the empty case with editable true, which gives the span with id "<domId>-<issueId>-value" followed by the edit anchor. With context "/jira", issue 10000, domId "labels" and customFieldId "customfield_10100", the edit anchor id "edit-labels-10000-labels" and the EditLabels href with "&customFieldId=" should come out unchanged. A case with editable false should confirm that the SKIP_BODY gate still suppresses the edit link.